On checkout, changing the state can leave the previously chosen local government in place, or fill the list with results for a state that is no longer selected when responses arrive late. The local government should always belong to the current state and be set once its list loads.

Right now the state spinner's onItemSelected sets `state` and calls loadlocalgovernments, but it leaves `locgov` alone. Until the user touches the local-government spinner again, `locgov` still holds the name from the old state. Also, onResponse fills `localgovernmentList` and the adapter from whatever response comes back, without checking that it is for the current state. If the user switches states quickly, an older request can finish last and overwrite the list with the wrong state's entries. And after the adapter is refilled, nothing sets `locgov` from the new data, so the stored value and the visible selection can disagree.

My fix is to clear `locgov` when the state changes. In the callback I compare the requested `State` with the current `state` field and drop stale responses. When the new list is not empty, I select position 0 and set `locgov` to that first name. An empty list leaves `locgov` null, which whatever reads it at checkout probably needs to handle; that still needs a look. A test should switch states, let the responses arrive in reverse order, and check that `locgov` matches the newest state's first entry.